The second-screen fragments pass bare numbers (3, 7, 8, 9) as the "menu" id to the detailed title bar and its argument bundles. Nobody can tell which screen a number means, and the copies can drift apart. Each menu id should be referenced by a readable name.

In VotedBiographyFragment, the ranking navigation writes 9 twice. Once it goes into the "menu" entry of the new bundle. Once it goes into fragment.setMenuId when isDetailedBarActive is true. BiographyFragment does the same with 9. PollFragment uses 7, ThermometerFragment uses 8, and SecondScreenFragment uses 3. Nothing ties these to a meaning, and a comment in BiographyFragment even has to remind readers to keep the two 9s equal. I'll point every site at named fields on the existing Const class. That class already holds shared UI state like TITULO_DETALHES_NOME. Here that means MENU_SEGUNDATELA_BIOGRAFIA. I'd rather not declare a local constant per fragment, because that would still scatter the values.

The values must stay numerically identical: 9 for biography, 7 for poll, 8 for thermometer, 3 for the second screen. Whatever reads "menu" probably branches on these exact ints, and that reader still needs a look. ThermometerFragment needs the Const import. The behaviour doesn't change, so a check only needs to confirm the constants equal the old literals.